The support chat plugin keeps its support pairings and log timestamps in plain maps. The asynchronous chat event reads them while commands modify them, which risks corrupted state or odd errors. Failures while writing the log are also swallowed without any trace, so nobody knows why logging stopped. Both should be fixed.

Utils holds two static maps. support pairs a player with their partner, and logs maps a player to a Long. Both are plain HashMaps. The chat event runs off the main thread and reads these maps, while command handling on the main thread puts into and removes from them. An unsynchronized HashMap gives no guarantees under that kind of concurrent access, so reads can see stale or broken state. The simplest fix that keeps every existing call site working is to declare the fields as Map and wrap new HashMaps with Collections.synchronizedMap. A ConcurrentHashMap would also work, but it rejects null keys and values, and I haven't checked that no caller relies on those. Compound check-then-act sequences and iteration still need a manual synchronized block on the map. Those call sites still need a look, along with anywhere that needs the HashMap type specifically.

Separately, the catch block in the file-writing method just returns, which hides IO errors. I'll print the stack trace before returning. In the CMD executor, onCommand ends by returning false, which makes Bukkit echo the usage message. I'll change it to return true, since the handler has already replied to the player.